When the conversation list loads, the result reaches the view on a background thread instead of the main thread, so UI updates from it can fail or misbehave. A conversation that cannot be turned into a list item can also break the whole load instead of just being left out. The list should reach the view on the main thread, skip unmappable conversations, and report failures as before.

Today, `onSuccess` in the `getConversationList` callback builds the items with `Observable.fromIterable(list)`, `subscribeOnIo()`, a `map` over `toConversationItem()`, the unclear `itemList()` helper, and `toList()`. Nothing moves the result back to the main thread, so `onConversationResult` runs on the io scheduler. Also, `toConversationItem()` can probably return null, since the success handler already calls `filterNotNull()`. A plain Rx `map` that returns null probably errors, which would turn one bad conversation into `onConversationFailed` for the whole list.

My plan is to swap the `map` for `flatMapIterable { listOfNotNull(it.toConversationItem()) }`, so null results are dropped in the stream itself. I then call `toList()` and finish with `ioToMainSingle()` on the Single. `subscribeOn` takes effect wherever it sits in the chain, so the mapping still runs off the IM callback thread, and the observe step puts delivery on the main thread. That makes `itemList()` and `subscribeOnIo` unnecessary. The existing `filterNotNull()` becomes redundant but does no harm.

I'll also use Kotlin's `orEmpty()` in place of `nullToEmpty()`. The error path keeps code 0 for local mapping failures. A test should check three things: a list with one unmappable conversation still delivers the others, the result arrives on the main thread, and a mapping error with a null message reports code 0 with an empty string.